The keyboard subtype type has been consolidated under the language package as InputSubtype, but MultiTaskCallable still imports and casts to the old subtype.KeyboardSubtype. Its locale-initialization tasks, which add and enable one subtype or remove every subtype registered under a key, no longer match what the registry works with. Point these tasks at the consolidated type so the project compiles and behaves consistently.

In MultiTaskCallable, case 10 initializes the LocaleManager with the context, casts obj3 to KeyboardSubtype, and passes it to registry.addSubtype and registry.enableSubtype. The next case initializes the LocaleManager the same way, converts registry.getSubtypes for the string key into a list, and calls removeSubtype on each entry. The only problem is the type. Other classes such as KeyboardLanguageFragment, LocaleUtils.loadLanguageIcon and EditorState.fontSession now use com.selrabex.fotoaikeyboard.language.InputSubtype. This file still imports com.selrabex.fotoaikeyboard.subtype.KeyboardSubtype, so its casts would stop compiling, or fail at run time, once the registry works in the new type.

I will swap the import and rename the type in both the cast and the loop element type. I am keeping the local variable name keyboardSubtype and changing no logic. This keeps the change mechanical and easy to review, and it matches how the other files were updated.

SubtypeRegistry stays imported from the subtype package. I still need to confirm that its addSubtype, enableSubtype, removeSubtype and getSubtypes signatures accept and return InputSubtype. The unchecked cast to ArrayList<InputSubtype> depends on CollectionUtils.toList returning an ArrayList, as it does today.

A test should check that the add-and-enable task and the remove-all-by-key task still register, enable and remove the right subtypes after the LocaleManager is initialized.